The attendance date-range screen talks to the calendar widget through single-letter names: a listener type and method both called `a`, and date accessors `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call gives the year, the month or the day. The same accessors appear under different letters in sibling fragments. The screen should use the calendar library's readable date-selection listener and date accessors. Range picking and the date dialog must keep working as they do now.

This fragment sets a listener on `calendarView` whose callback receives a `CalendarDay`. It formats `date.b()` as "yyyy/MM/dd". On the first pick it stores the value in `startDate` and clears the end text. On the second pick it stores `endDate` and runs the loads. The title click shows a `DatePickerDialog` and then calls `updateDate(selectDate.e(), selectDate.d(), selectDate.c())`. Nothing in those names says which is year, month or day. The sibling fragments fill the same `updateDate` slots with `g()`, `f()`, `c()` instead. That mismatch is the real problem: I can't confirm by reading that this file passes the intended fields.

The fix is to code against the library's named API: `OnDateSelectedListener` with `onDateSelected`, and `getDate()`, `getYear()`, `getMonth()`, `getDay()` on `CalendarDay`. I considered wrapping the letter calls in local helpers, but that keeps the guessing and only hides it. The same rename has to happen in every fragment that touches the widget, including the `MaterialCalendarView.e_2` month listener, which becomes `OnMonthChangedListener` with `onMonthChanged`. I still need to check that the library the project builds against really exposes these names. I also need to sweep the remaining fragments for leftover letter calls.

One edge case is month indexing. `updateDate` expects a zero-based month, and a sibling comment says the widget's month is zero-based, so `getMonth()` should fit there directly. A test should check that a first tap sets the start text to the formatted date and clears the end text. A second tap should set the end text and trigger the loads. Opening the dialog should land on the calendar's displayed year, month and day.